The page JS component, like its sibling components, still depends on the placeholder `unnamed.ActivityContext` and `unnamed.JSComponent` types instead of the real jsbridge runtime context and component base. It should build against the project's actual jsbridge context and base-class packages, so every component shares one consistent context type.

Right now PageJSComponent imports ActivityContext and JSComponent from the `unnamed` package, and its constructor takes an ActivityContext that it forwards to super. The same pattern runs through Toast, Share, User, Image, Navigator, Popup and the rest, as well as INativeComponent.invokeComponent. To move them all together I swap the context type to HybridContext from com.calverex.smart.jsbridge.runtime and take JSComponent from com.calverex.smart.jsbridge.base.component. Changing only the imports is not enough here, because the constructor signature must match what the JSComponent base constructor now expects. Keeping the old type through an adapter would just leave two context types living side by side.

In this file the body still calls super(context) with no other change. The PageNavigator, PageTracker and WebViewActions imports stay in `unnamed` for now. Whatever creates PageJSComponent probably needs a look, so that it hands in a HybridContext. Compiling the module is the main check. A test should build the component from a HybridContext and confirm that registration still works.